When loading a bitmap from a URL through the GlideUtil helper, a failed load (bad URL, network error, decode failure) never reports back. The caller's callback is simply never invoked, so screens can hang waiting for an image. Callers should be told about failures too, receiving null.

getBitmapFromUrl hands Glide a CustomTarget that calls onLoad in onResourceReady with the bitmap and in onLoadCleared with null. CustomTarget's onLoadFailed is not overridden, so when Glide cannot fetch or decode the image the callback never fires. Any caller that waits on onLoad to continue, such as a notification or a share flow, probably just stalls. The fix is to override onLoadFailed and call onLoad(null). That reuses the contract callers already handle for a cleared target, and I avoid adding a separate error callback, which would change the signature at every call site. I also update the KDoc to say there are three callbacks and that null now means failure or clear.

One edge case: after a failure, Glide may later clear the target as well, so onLoad could receive null twice. Callers should tolerate repeated nulls, and that is worth checking at the call sites. A test should load an unreachable or invalid URL and assert that onLoad is invoked with null.